The web-page activity's refresh menu item is driven through calls like android.support.v4.view.g.a and g.b, whose names don't say what they do. The start and stop of the loading indicator should read as expand and collapse action-view calls. That way anyone maintaining the refresh behaviour can follow it.

When a page finishes loading, onPageFinished clears pageLoading and, if refreshItem exists, calls android.support.v4.view.g.a on it, then syncs cookies. When loading starts, showRefreshLoading calls g.b on the item. Going by where they're called, a probably collapses the item's action view and b expands it. That matches MenuItemCompat.collapseActionView and expandActionView in the support library. I'm swapping each opaque call for the named one with the same argument. The null checks, the cookie sync and the about:blank history handling stay as they are.

Several sibling Html activities use the same g.a/g.b pair, and some call MenuItemCompat.a/b. They should all get the same rename, or the build will probably mix the two naming schemes. I still need to confirm that the support library on the classpath exposes MenuItemCompat with these static methods. A test should check that starting a load expands the refresh item's action view and finishing the page collapses it, with a null refreshItem tolerated both times.